After a user records a selfie video in the SDK, records again from the preview, and then sends it, ExoPlayer playback threads stay alive. The player from the first recording is never freed, and neither is the player still on screen when the preview goes away. Each retake should free the old player, and leaving the preview should free the current one, so no background playback threads or memory are left behind.

Today SNSPreviewSelfieVideoObserver builds a player and assigns it to the sns_player PlayerView. It overwrites whatever player the view already holds, so a retake orphans the earlier instance. Each player keeps its own "ExoPlayer:Playback" thread. SNSPreviewSelfieFragment has no teardown either, so the player still attached when the view is destroyed (for example after sending) also stays alive. The fix is to release the player the view already holds before attaching the new one, and to release the attached player in onDestroyView before calling super. I tie both releases to the PlayerView. The view is the one place that knows which player is current, so I don't need to keep a separate field in sync. If the view or the player is missing, the safe calls do nothing.

The flow test should cover exactly this path: record, record again with the secondary button, send with the primary button, and then wait until the Pending state and its list appear. It should then check that the count of threads named "ExoPlayer:Playback" drops to 0. Release may finish asynchronously on the playback thread, so the test idles until the count reaches zero before asserting it. The existing checks on the log line, the title and the list item count still hold after the retake.